The session object keeps the home feed's users and the posts feed in two lists with generic names: primaryList and secondaryList, with accessors like addAllPrimary and getSecondaryList. Nothing in those names says which tab each list belongs to. Anyone reading MainActivity, the adapters or the tests has to remember that "primary" means the home grid and "secondary" means the posts timeline. That has already made call sites and comments harder to follow. The lists and their accessors should be named for what they hold. Behaviour must not change at all.

AppSession holds two ArrayList<UserProfile> fields, primaryList and secondaryList. They are created in the constructor and reached through a set of accessors: setPrimaryList, addAllPrimary, clearPrimaryList, getPrimaryList, and their secondary counterparts. The callers show what each list really is. MainActivity checks getPrimaryList for TAB_HOME and getSecondaryList for TAB_POSTS. HomeGridAdapter.reload reads the primary list. The posts test walks the secondary list collecting comments. So the names hide a fixed mapping that every reader has to rediscover.

I'll rename the fields to homeUsers and posts, and the accessors to match: setHomeUsers, addHomeUsers, clearHomeUsers, getHomeUsers, setPosts, addPosts, clearPosts, getPosts. I considered folding both into the listsByKey map the class already has, keyed by tab. That would change how callers fetch and create lists, and it would mean a real behaviour change rather than a naming one. A plain rename keeps the risk near zero. The clear methods keep their odd boolean parameter. They still clear only when oldPage is true, so paging callers that pass page == 0 keep appending to later pages. The documentation comment about that stays as it is.

The fields are public, so any direct field access elsewhere has to be renamed too. I need to search the whole project for primaryList and secondaryList, not only for the getters. The call sites to update include MainActivity's scrollCurrentFragment, its page-load runnable, resetHomeFeed and the logout path. They also include HomeGridAdapter.reload and its comment, AccountActivity's sign-up flow and its comment about clearing before the refresh, and the test harness classes MainTabsTest, LaunchApp and FrameAndDetailTest. There are probably other files, such as the posts fragment or adapter, that use the secondary list and need the same treatment. The compiler will flag any missed method call, but comments and any reflection or string references would need a manual look.

No new test is needed, since the behaviour is unchanged. The existing tests should keep pinning down the same things through the new names. The home list should be 20 after the first page and 21 after the next page is appended. A refresh should replace it rather than append. The posts list should reach 22 distinct entries with paging disabled at the end.